The reaction-toggle action creator no longer fits the code around it. The shared action-creator contract it implements expects the action sink under a different property name, and the analytics button-tap event it sends uses a constructor shape that reaction taps should not use anymore. The class should conform to both, so the contact feature builds again. Toggling a reaction must still emit Start, then exactly one of Failed or Success, and record the tap.

Right now ToggleMessageReactionActionCreator overrides a property called `store` of type Dispatcher. It dispatches ToggleMessageReactionAction.Start, fills in missing reaction types and computes new counts, then tracks a ButtonTapEvent built with `buttonType = newReaction`. After that it calls `analytics.followRepository.updateReaction`. If tracking or the update throws, it dispatches Failed and rethrows. Otherwise it dispatches Success carrying the locally computed counts. The contract it overrides probably names that member `dispatcher` now, and an `override val store` can't satisfy it. A local alias wouldn't help either, because an override must use the interface's name. So I'll rename the constructor property and every dispatch call site. Since `analytics.dispatcher` is the analytics tracker and the bare `dispatcher` is the action sink, the two reads need care and must not be mixed up. For the analytics call I'll use ButtonTapEvent.ReactionDialog(newReaction), which probably marks the tap as coming from the reaction dialog rather than a generic button.

The control flow stays as it is. The try still wraps both tracking and updateReaction, so a tracking failure still yields Failed. Success is still reached only after updateReaction returns. Anything that builds this class with a named `store =` argument, or reads `.store`, still needs a look. Other implementers of the same contract probably need the same rename. A test with a recording Dispatcher should pin down Start followed by Failed when updateReaction throws, with the exception rethrown. It should also pin down Start followed by Success with the computed counts otherwise, and that the tracked event is the reaction-dialog variant.